The print-order screen tests leave two paths unchecked. First, when a user taps the push notification for an order, the app starts with the order's code, and it should open that order's print history. Nothing verifies this today. Second, the print checkout currently only checks that the user's credit covers everything. It never checks the actual total the user is charged, and it never checks that the VAT notice is displayed. We want both paths pinned down so regressions in notification routing or in tax display get caught.

The print history test currently stops at the detail screen. It follows the code from the created order into PrintHistoryDetailActivity's EXTRA_ORDER_NUMBER extra and waits for the detail title to show that code. The same code also arrives through a notification tap, where the splash screen is launched with an "order_number" extra. I want the test to open SplashScreenActivity with that extra, using the code it already has. Then it should assert that the started PrintHistoryActivity carries the code as EXTRA_ORDER_NUMBER. Reusing the code from the earlier flow is better than inventing a fixed one, because it ties the routing to a real order. The splash logic may delay or branch on login state, so the check should go through the started() helper rather than reading the next intent directly. I still need to look at how started() waits.

In the checkout test, the only comment says credit covers 5 × 2.0 plus 5.0 of shipping. The backend probably applies 10% VAT now, so the real figure is 15 plus tax, which is 16.5. I will wait on the view model's calculation event until getTotalUsd() equals 16.5. The value arrives asynchronously, so it can be null at first and the wait has to guard for that. I will also assert that tax_info reads "Price excludes 10% VAT".

The credit-switch part of the test stays as it is, because 35 still covers the new total. The fake backend's print pricing probably needs the VAT rate added for the new total to match, and that still needs checking.